On the rank total screen, the header artwork sits below the see-through action bar and does not reach behind it, so the white back arrow has no art behind it and can be hard to see. The header art should run up behind the bar, with its top at the bar's top.

The fragment's root view, mboundView0, is a LinearLayout right now. Because a LinearLayout stacks its children, the action bar takes the top strip and bgIv1 starts underneath it. The bar is see-through, so whatever lies beneath shows through, and here that is not the artwork. The fix is to make the root a FrameLayout so that bgIv1 and actionBar overlap at the top. Just nudging the image up with a negative margin inside the linear stack would be more fragile. With a FrameLayout, the other children, such as the tab strip and vp2, probably now need explicit offsets so they still sit below the header. I still need to check that in the layout XML.

The test should fix the geometry. With the rank total screen open and the tabs already drawn, the window top of bgIv1 has to equal the window top of actionBar. I compare getLocationInWindow rather than view-local coordinates, because the two views may have different parents.